The debtor search in ModificarDeudor has its own copy of the search-response handling: show the progress dialog, check "result", hand on "records" or show the server's message or an error. CrearNuevoGAC's searches already do exactly this. The copies should be folded into one so that the debtor search cannot drift from the others, with user-visible behaviour unchanged.

Right now buscarDeudor shows pd and sends busquedacedula with an anonymous Callback. On success it dismisses pd and parses the JSON. If "result" is true it stores the "records" object and calls Llenardatos; otherwise it toasts the server's "message". A JSONException, or a RetrofitError in failure, toasts error_consultar_datos. CrearNuevoGAC's private alEncontrar does the same thing, driven by an Eleccion. I'll make that helper static and reuse it rather than add a third copy or a new shared base class. Being static means it can no longer rely on the activity's pd, CrearNuevoGAC.this or getString. So it takes the ProgressDialog as a parameter and toasts through pd.getContext() with the string resource id. CrearNuevoGAC's two call sites now pass pd.

alEncontrar itself calls pd.show(), so buscarDeudor must stop calling it, or the dialog would be shown twice. The lambda assigns records and calls Llenardatos, since Eleccion receives the records JSONObject. A test should pin the three outcomes for the debtor search: result true fills the form, result false shows the message, and a malformed body or network failure shows the generic error. In each case the dialog should be dismissed.